A toolbox definition can already state which features a tool supports, such as masks, multiple layers, tiling or mirroring. It has no way to say whether effects are supported. Toolbox tags should accept an "effects" attribute so the rest of the program can tell whether a given tool allows effects.

Today ToolBox keeps a set of public boolean capability fields. The constructor sets each one from the tag attributes through the flag helper, which turns a flag on when its attribute reads "true" in any case. Mask and SoftMask get special handling because of the "soft" value, while multipleLayersSupport, Tile, Mirror and the rest are plain lookups. Nothing records effects, so there is no place for code elsewhere to check that capability. The simplest fix is one more public boolean, effectsSupport, defaulting to false and filled by flag(attributes, "effects"). It goes next to multipleLayersSupport because the two are layer-level features. The Javadoc list of attribute names needs "effects" added as well.

Since the class implements Cloneable, a primitive field should copy along automatically. I still need to check whether any hand-written copy or equality code lists fields one by one. A test should pin down that effects="TRUE" turns the flag on, and that an absent or non-true value leaves it false.